Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. That makes the intent hard to read and easy to get wrong. I want every such check to use the named version codes instead, with no change in behaviour.

In ChatUtils, isAndroidQOrLater compares SDK_INT against a bare 29, and setTooltipText gates the platform tooltip path on a bare 26. Nothing is broken. The problem is that a reader has to remember that 29 is Q and 26 is O. Lint and API-checker tooling also reason more naturally about the named constants. The same pattern repeats in many other files: 24, 28, 33 and 34 appear where N, P, TIRAMISU and UPSIDE_DOWN_CAKE are meant. So the fix is a sweep, not a one-off.

I keep the >= comparisons exactly as they are and swap only the literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so runtime behaviour is identical, and no test should be needed beyond the existing build. A shared helper such as isAndroidQOrLater could be reused everywhere, but that would widen the scope. Inline constants stay local and obvious. The real risk is mapping a number to the wrong codename, so each replacement needs checking: 24 is N, 26 is O, 28 is P, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. I also still need to search the rest of the project for any remaining literal comparisons.